In the pending message approval list, a row whose message has no creation time keeps whatever time text was on the row before. When rows are recycled, this shows another message's time or date. Such rows should show an empty time instead.

In MessageApprovalPendingAdapter's bind code, messageTimeTxt is set only when getCreatedOn() is non-null. It shows just the time for a message from the current school day and the date as dd/MM/yyyy for older ones. When the creation time is null, nothing touches the view, and the comment says so on purpose. Because RecyclerView reuses holders, a null-time row then shows the time of whatever message last used that holder. The sender text just above already handles this by setting an empty string in its else branch.

I follow that pattern and add an else that clears messageTimeTxt. I also reword the comment so it states that the text is cleared. Hiding the view would change the layout, and clearing the text matches how the sender field behaves. A test should bind a holder to a message with a creation time, then rebind it to one with a null createdOn, and check that the time text is empty.